The click handlers on the farmer and specialist profile-completion screens cast the activity's binding to the screen's concrete binding type on every field access. This makes long expressions hard to read. It also means each handler has to import the generated binding class, and a mismatch only shows up at runtime. Now that the activities expose their binding with its real type, the handlers should use it directly. The validation order, the toasts and the data submitted must stay exactly as they are.

Today the submit branch of the farmer listener's onClick reads the binding four times: tv2Des for the crop check, tv1Des twice for the location check, and etIntroduce for the introduction text. Each read is wrapped in a cast to ActivityPeasantPerfectBinding, and that is the only reason the class is imported. The specialist listener does the same with ActivitySpecialistPerfectBinding for tv1Des, tv2Des, tv3Des and etIntroduce. The logic around these reads is correct. The problem is that the code presumes getBinding() returns a general binding type that has to be narrowed at each use.

My understanding is that getBinding() on PeasantPerfectActivity and SpecialistPerfectActivity now yields the specific binding type, probably through a generic base activity or a covariant override. I still need to check that in the activity classes before I rely on it, because if it is not true the handlers will not compile. Given that, the clean fix is to drop the casts and the now-unused imports. I could keep the casts as harmless redundancy, but they would still tie the listeners to the generated class names and hide any future type change behind a cast. I also prefer not to cache owner.getBinding() in a local. Keeping each expression as a direct call changes nothing about when fields are read.

Behaviour must be identical. The crop check still runs before the location check, so an empty form shows only the crop toast. The location branch still requires tv1Des to be non-empty and different from the fixed comparison string. PlantInfoVo still receives farmId, the crop id (null when no crop is selected), the introduction text, the group id, lat and lon. On the specialist side, the argument order passed to PerfectInfoCoroutine stays as it is. A test should pin down the toast order and the exact values built into PlantInfoVo and the coroutine.